Callers pass a bare number for the address details mode when opening AddressDetailsFragment: 0, 1, or 2. Nobody can tell from the call which form will open, and the numbers can drift out of sync with what the fragment expects. The mode should be clear wherever the fragment is opened.

Right now AddressesFragment opens AddressDetailsFragment.newInstance("null", 0, isShort) in both branches, the SIMPLE_TYPE one and the else one. AddressesOrderFragment passes hasAddresses ? 2 : 1. Only the fragment's own handling of the number says what 0, 1 and 2 mean, so a reader has to go there to find out. A literal that is mistyped or changes later will fail without any warning. I'm giving the modes named constants on AddressDetailsFragment: SIMPLE_TYPE for 0, NO_ADDRESSES_CHOOSE_TYPE for 1 and HAS_ADDRESSES_CHOOSE_TYPE for 2. Each caller will refer to the matching name. An enum would be stricter, but it would change the signature of newInstance and probably how the value is stored in the arguments bundle, so int constants keep the change small.

The values must stay exactly 0, 1 and 2 so behaviour does not change. Both branches in AddressesFragment still pass the simple mode; I am keeping that as is. I still need to check AddressDetailsFragment's own comparisons and switch on this value, and any other callers, so they use the same constants. A check that each call site still produces the same mode as before is enough as a test.